Glyphs rasterized into the glyph atlas currently carry a width of zero and no height in their stored glyph info. Anything that lays out or measures text from the atlas therefore cannot know how large a glyph really is. The cleared background is also transparent white, which can bleed as a pale fringe around antialiased edges. Each glyph should record its real width and height, and cleared pixels should be fully transparent black.

In the per-codepoint loop, the atlas builds a GlyphVector for each character, clears the scratch image, and draws the string at the origin. It does call vector.getGlyphLogicalBounds(0).getBounds(), but it throws the result away and then calls gi.setWidth(0, key1). So the measurement is already paid for, and every glyph still ends up with width 0 and no height set. The fix is to keep that Rectangle and pass bounds.width and bounds.height into the glyph info. That needs a java.awt.Rectangle import and a height setter on the glyph info type, which probably lives in another file and needs a look. I'm using logical bounds rather than visual or pixel bounds because they are cheap, already computed, and match the advance-based layout. The catch is that they include side bearings, so the width can differ from the inked extent. Whitespace glyphs should still get a sensible nonzero logical width.

The background is cleared with Color(255,255,255,0). The clearRect step writes those RGB values into the pixels even though alpha is 0. If the texture is sampled without premultiplied alpha, filtering can mix white into the edges. Clearing to (0,0,0,0) avoids that. A test should build an atlas from a known font and check that a visible glyph such as 'A' has positive width and height equal to its logical bounds. It should also check that a pixel outside the glyph reads fully zero.